The summary screen no longer builds against the rest of the app. It still refers to packages and method names that the shared code has since moved or renamed: settings, logging, translation, the socket options, dialogs, the header, and the test-click callback. I want it brought in line with the current APIs so the project compiles again. Behaviour must stay as it is: removing a device still asks for confirmation, tells the desktop when the network is up, and returns to the landing screen. Tapping a test, retesting, the title bar and scroll syncing must also keep working.

The summary fragment still imports `app.translation.StringTranslator`, `app.utils.AppLogger`, `app.utils.AppSettings` and `app.network.RequestOptions`. The shared code now lives elsewhere. `AppSettings` is in the `utils` package, and other screens such as the customer information fragment import `translation.StringTranslator` and use `io.socket.client.IO` for socket options. `BaseFragment` in `app.chat` also pulls its helpers from `utils` and `translation`. So this file fails at the imports first. Every call site that depends on the old names fails after that.

Most of the work is renaming, and the calls themselves keep their shape.

The device-removal handler needs the most care. It calls `showDialog`, checks `isConnected`, builds a `RequestOptions.ClientOptions` and calls `notifyDeviceRemoved`. I am moving it to `showConfirmDialog`, `isNetworkAvailable`, a plain `IO.Options` and `removeDeviceEvent`. The flow has to stay the same. It reads the android ID from settings with `getString`, and the customer information fragment uses that same method. It asks for confirmation. Only when the network is available does it build a `SocketClient` whose path is `EventNames.sharedEventName` plus the `RequestUniqueID` query, and emit the removal. It then starts `LandingActivity` with NEW_TASK and CLEAR_TASK whether or not the socket was opened. The branch without a network must still navigate. I keep the intent code outside the network check.

The click callback is the part that can break silently. The fragment implements `TestClickListener`, and the method is now `onTestClicked`. If I renamed the listener call somewhere but left this override alone, `@Override` would catch it. Without that annotation, the adapter would stop delivering taps to this screen. The same goes for `itemListener = this`. It has to be set before `loadTests()` hands the listener to the adapter, as the comment there says, so I leave that ordering alone.

The title bar changes follow the same pattern. I look up the header with `findFragment` instead of `findViewById`, because a fragment is not a view. Then I call `setBackVisible(true)`, `setMenuVisible(false)` and `setTitle(title, className)`, and `setHelpEnabled(false)` stays as it is. It is still wrapped in the existing try/catch. The header class other screens use is `app.barometer.HeaderFragment`. The import for it in this file still needs a look, and I will make sure it resolves to that class. The recycler hook becomes `setRecyclerScrollListener` with the same arguments. The two log calls become `AppLogger.info` with their tags and text unchanged.

I could instead add the old names back as aliases on `AppSettings`, `AppLogger` and `SocketClient`. That would let this file build untouched, but it would leave two names for every operation. The other screens have already moved to the new ones, so I am updating the callers and adding no shims. I have not checked that every signature matches the old one. That needs a look as I go, especially `removeDeviceEvent` and `setRecyclerScrollListener`, where I am assuming the parameter lists stayed the same.

The first test is simply that the module compiles. Beyond that, I want coverage for these behaviours:
- Confirming removal with the network off still lands on `LandingActivity` with a cleared task.
- With the network on, the removal event is sent for the stored unique ID.
- Tapping a test in the summary list reaches `onTestClicked`.
- Opening the screen shows the given title, with back visible and the menu hidden.